Tapping like on a timeline post does nothing visible: the heart and the like count on the card stay as they were, even though the server accepts the like. The card should show the new like state and count as soon as the like succeeds.

On a successful like, the code copies the matching post with a flipped likeFlag and the count from updateSocialAction, then writes the copy back into postsList.value at that index. That only mutates the existing list in place. The state holder still holds the same list reference, so nothing is told that it changed, and the cards that read from the list probably never recompose. The data is updated but the screen is not.

I will build a fresh ArrayList from the current value, replace the element at index, and assign that new list to postsList.value so the state sees a new object. Inside the copy I read likeFlag from the new list's element rather than postsList.value, which is the same post. The flag is still flipped rather than set from the server, so the existing clearing of the action just after this must stay, or a second recomposition would toggle it back. It is worth checking whether other writes into postsList mutate in place the same way. A test should like a post and assert that both likeFlag and likeCount update on the card after a single success.